Several adapters and activities cast the result of findViewById or View.inflate to View, even though these calls already return View. The casts add noise and trigger redundant-cast lint warnings. Those casts should go, across the codebase, with no change in behaviour.

In MyActivityJoinAdapter's view-holder setup, the detail, info and registered fields are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in MyGameAdapter, InterestActivity, ActivityEditorActivity, AppointmentGameAdapter and AppointmentGameFragment, and in AppointmentGameFragment View.inflate results are also cast to View. I want to clean them all up together so the warning goes away project-wide.

Casts to narrower types such as TextView, ImageView, Button and ViewGroup must stay, because the field types need them. I only drop the casts whose target is exactly View. The assignments, the setOnClickListener calls on detail and the other fields, and the holder structure all stay as they are. No test is needed beyond a clean compile and a quick check that the list rows still inflate and respond to clicks.